The drip campaign worker logs through an unclear helper with one-letter method names. The rest of the app is moving to the shared app logger, so this worker's debug traces and errors do not show up where they are now collected. Every log call here should go through the app logger. Debug messages and errors keep their current text and arguments, and exceptions stay attached where they are today. The callback classes elsewhere also need a way to reach this worker's result handlers, which are private now, so that the remote-config and drip-campaign flows keep working end to end.

At the moment the worker logs through `zh.a_2`, and what that helper does is unclear. Debug traces go to `zh.a_2.a.a(...)` with printf-style arguments. Errors carrying a message go to `zh.a_2.a.f(ex, "...")`, and bare exceptions go to `zh.a_2.b(ex)`. The calls sit in the enable routine, which compares `intervalFromWorker` with `intervalFromRemoteConfig`, and in `onDripCampaignsLoaded`, `onRemoteConfigFetched`, `onRemoteConfigFailed` and `doWork`. Other workers, such as the background availability worker and `Prospector`, are being moved onto `logging.AppLogger`, and tests import that class directly. If this file stays on the old helper, it is the one place whose output does not pass through the shared logger.

The mapping is mechanical, and I want it to keep meaning intact. Each `zh.a_2.a.a` becomes `logging.AppLogger.tree.debug`, with the format string and arguments unchanged. The `%d`, `%s` and `%b` placeholders have to line up with the same values, `intervalFromWorker`, `intervalFromRemoteConfig`, `campaign` and `task.p()`. Each `zh.a_2.a.f(ex, msg)` becomes `AppLogger.tree.error(ex, msg)`, so the throwable stays first and the message is unchanged. The bare `zh.a_2.b(ex)` calls become `AppLogger.error(ex)` rather than `tree.error` with an invented message. Adding text would change what ends up in the logs. I fully qualify the name instead of adding an import, which matches how the other converted files call it. I leave the control flow alone. That covers the `<= 0L` branch that cancels "drip-campaigns.v1", the `!=` comparison that re-enqueues the periodic work, and the prefs write that runs after both branches.

The second need is the callbacks. `onDripCampaignsLoaded`, `onRemoteConfigFetched` and `onRemoteConfigFailed` are private, and `onEnableComplete` is referenced too. The callback classes (`DripCampaignCallback`, `MiscCallbacks`, `MultiCallback`) live outside this class and have to reach them. I could widen each handler's visibility, but that exposes names the rest of the class relies on keeping private. So I add small static forwarders at the bottom of the class instead.

`onCheckResult` and `onTaskResult` take the worker instance explicitly, since their handlers are instance methods. `handleResult` and `recordException` are public statics, because the pre-fetch result handler and `onRemoteConfigFailed` do not depend on instance state.

`onTaskResult` receives a `com.google.android.gms.tasks.Task` and casts it to `n8.i_2` before calling `onRemoteConfigFetched`. If a caller ever passes a task of some other type, the cast throws there, before the handler's own try/catch. I should probably check that the callback only ever hands over the task from `fetchAndActivate`. Further up the class, I still need to confirm that `onEnableComplete` exists with a matching `(Boolean, Exception)` signature. `onDripCampaignsLoaded` ignores `result` and `ex` and always asks `DripCampaigns.getNextCampaign("push")`, and that stays as it is.

A test should pin down the routing. Driving `recordException` should produce an error-level entry with the exception and the "Remote Config fetchAndActivate failed." text. A failed task passed through `onTaskResult` should log its exception at error level and then still go on to sync remote config and fetch drips. A successful one should log the debug line with the boolean. For the enable path, a zero or negative remote value should still be written to prefs, so that a later positive value is treated as a change and triggers the enqueue debug line.